Scripts driving form views can only act on the current top-level form. Some forms show another form inside a container, for example a work schedule's embedded calendar. Scripts need to run one action against that embedded form and see what it showed, so these flows can be exercised and checked.

ScriptRunner runs its form commands against current(), the top of the views stack. It has no way to address a form displayed inside a container of that view. I add an "in CONTAINER ACTION..." command. It pushes current().getEmbedded(w[1]) onto views, so the rest of the line runs through perform() against the embedded view. Reusing the existing dispatch keeps every action available without duplicating cases. The remaining words are rejoined and split the same way as top-level lines: unlimited for "task", which takes NAME=VALUE pairs, otherwise at most 4 parts. I should check that this matches how perform's callers split ordinary lines.

The pop must run in a finally block. Otherwise an exception from the inner action, such as a business error a test expects, would leave the embedded view on the stack and break later lines. After popping, I print the embedded view's takeShown() output, prefixed with its entity id, so messages from the inner form are visible. A test should run an action inside a container and assert on that prefixed output. The class comment also needs the new syntax.